Reading a DICOMDIR fails or returns nothing useful. The reader looks up the wrong tags for the directory record sequence (0004,1220) and for each record's referenced file ID (0004,1500). It should list the files the DICOMDIR actually references, so that loading media from a DICOMDIR works.

Right now the reader fetches its records element with DicomTag.directoryPrivateDescriptor and each record's file ID with DicomTag.directoryPrivateRecord. The comment just above says the wanted tags are (0004,1220) and (0004,1500), but the constants in use are named for something else. So a real DICOMDIR probably hits the "has no directory records" IOException, or the per-record lookup finds no file ID and the list comes back empty. The DicomTag constants are being renamed to their proper DICOM names as part of the same effort. I switch to DicomTag.directoryRecordSequence and DicomTag.referencedFileId and leave the control flow as it is.

I still need to check that both constants hold exactly 0004,1220 and 0004,1500. The existing handling stays in place: a missing sequence still throws, a non-sequence value still throws, and records without a file ID are still skipped. A test should read a small DICOMDIR with a few records, one of them lacking a file ID, and assert the exact list of resolved files. A second test should confirm that a file with no record sequence is rejected.